The permission-result handling in SQGamesSDK matches the storage-permission request by the bare literal 10303. If the web dialog that makes that request ever uses a different code, the result is silently ignored. The two sides should share a single definition of the code so they cannot drift apart.

In the permission-result callback, SQGamesSDK takes the storage branch when requestCode equals the literal 10303 and permissions is non-empty. That branch then checks whether the first entry is WRITE_EXTERNAL_STORAGE, among other conditions. The request that produces this result probably comes from SQWebDialog, so the number is effectively a contract between two classes written down in two places. I will compare against SQWebDialog.REQUEST_CODE_STORE_PERMISSION, which means importing com.lanrato.h5gamessdk.web.SQWebDialog. I still need to confirm that the constant is public and holds the same value, so behaviour stays identical.

Referencing the dialog's constant is better than defining a second constant here, because a second copy would just recreate the duplication. The permissions.length > 0 guard and the first-entry checks stay as they are, so an empty result from a cancelled request is still skipped. A test should send a result with SQWebDialog's code plus the storage permission and confirm the storage branch runs. It should also check that an empty permissions array does nothing.